The success page test opens SuccessActivity with the hard-coded invoice "INV-1003" and assumes the backend already knows it. That ties the test to seeded data, and it never checks that an invoice produced by a real booking shows up on the success page. The test should place a real car booking first, then confirm the success page shows that invoice and its date and forwards it to the order page.

Right now the test that checks the happy path, showsInvoiceThenOpensOrderPage, opens SuccessActivity with "INV-1003". It waits until fl_content is visible and tv_id is non-empty. It asserts tv_id equals that string and tv_date is non-empty. Then it clicks btn_end and checks that DetailActivity starts with the same id. The literal only works while the backend happens to hold that invoice, so the test covers seeded data rather than the path the order page actually takes. The unknown-invoice case stays as it is.

Instead of writing another booking flow here, I'll reuse what BookingFlowsTest already has. Its trip helper builds the Monas to Bundaran HI extras. Its open helper builds the activity and waits for infoPanel. Its order helper clicks btn_next, goes through the "book" dialog and returns the invoice DetailActivity is opened with. These helpers are private, so they need to become package-visible. The new test opens CarActivity with the trip intent plus type "car", orders, and passes the returned invoice to the success page. Every assertion then compares against that invoice and not a literal. The test should pin down three things for a freshly booked order: the id shown on the page, a non-empty date, and the extra handed to DetailActivity. The class comment should say the invoice comes from a booked order.